The draft database code still relies on the app-local executor helper and on the old field names of the Draft model. The shared executor helper in the common module and the renamed Draft fields (className, coverPath, time, state) are now the standard across the project. This class needs to compile and behave the same against them, so drafts keep saving, loading and deleting correctly.

Right now DraftDatabase imports AppExecutors from app.util and sends each database task through executor.diskIO(). When it reads drafts out of a cursor, it fills in clazzName, thumbnailPath, updateTime and status on each Draft. I am moving to the AppExecutors in the common package. That class probably exposes its IO thread as getIoExecutor() and not diskIO(), so every place that queues a task needs to switch. I count four: the two write paths, the query, and the final operation. The Draft model now names its fields className, coverPath, time and state. The column values stay the same; only the field names change. The local variable thumbnailPath now goes into coverPath, and updateTime goes into time. I don't want adapter shims or leftover fields with the old names, because those would let the two naming schemes drift apart.

Other code reads these fields too. DraftAdapter compares draft.status against "ClOUD_ERROR", and that comparison is exact and case-sensitive. I should find every other user of the old names and of diskIO(). A test should load a saved draft and check that each column lands in the renamed field, and that the work still runs off the main thread.